The request workers override single-letter methods named a, c and d for parsing the JSON body, running the request and building the URL. Nobody can tell from the names what each hook does, which makes workers like SelfFeedWorker hard to read and extend. The hooks should have descriptive names, with behaviour unchanged.

In SelfFeedWorker, d reads "token" and "limit" from the bundle to build the request URL. A missing "limit" reads as 0 and goes out as count=0. Its a turns the response JSON into a new bundle, which lacks "result" on a JSON error. SignedWorker.c calls d, then a, and stores the raw body under "json". The other subclasses have the same pattern. I want to rename the hooks to getUrl, parse and execute rather than only adding comments, because the comments already point to SignedWorker.c and readers still have to follow the letters around.

This is a pure rename, so every override and every call site has to move together. That covers SignedWorker, ParamsSignedWorker, RemoveLikeWorker's super.c calls, the other workers, VersionRequest, and probably the base Request and SignedRequest declarations. The comments in SelfFeedWorker that mention SignedWorker.c need a look too. Tests should confirm that the URL and the parsed bundles come out exactly as before.